The save-board result handler, like the other callback classes in the editor, is written against short, unclear helper names (j, l_2, i_2.f, p.l_2.a) for its lambda base, function interface, null check and unit value. That makes the code hard to read and review. It should use the standard, descriptively named Kotlin runtime types instead, with the same behaviour: close the dialog, return the board with result -1, and throw on a null board.

SaveBoardResultHandler extends j and implements l_2<Board, p.l_2>. Its invoke returns p.l_2.a once it has put the board under "KEY_BOARD" and called EditorActivity.finishWithResultIntent with -1. When the board is null it calls i_2.f("it") and then throws null. The names say nothing about their roles, but reading them beside the other handlers makes the mapping clear. j is the lambda base class, l_2 is a one-argument function, i_2.f is the null-parameter check and p.l_2.a is the unit instance. I am moving every sibling class to kotlin.jvm.internal.Lambda, Function1/2/3, Intrinsics and kotlin.Unit, so this class should move the same way and keep the codebase in one form.

The mapping is one-to-one. The base becomes Lambda<kotlin.Unit>, the interface becomes Function1<Board, kotlin.Unit>, the return type and value become kotlin.Unit and kotlin.Unit.INSTANCE, and i_2.f("it") becomes Intrinsics.checkNotNullParameter(null, "it"). The null branch keeps its trailing throw null, so its control flow does not change. Callers that still reference the old types probably need a look as well. A test should check that a non-null board finishes the activity with result -1 and "KEY_BOARD" set, and that a null board still throws.